The reader container still throws away every setting the app hands it at startup, and it has no idea who is signed in. Its user-id query always returns an empty string. Because that id names the reader's offline folder, every reader, signed in or not, ends up sharing one unnamed folder. Settings such as the host URL cannot be read back after the configuration loads.

The container should keep each setting it is given. It should treat a signed-out reader as a named guest. On startup it should pick up the app's stored sign-in. Signing in should switch the reader's identity, and signing out should return it to the guest and clear the app's stored sign-in as well.

Right now every setter on AppContainer has an empty body, including setHostUrl, setAnalyticsId, setPageLayoutMode and the rest. init does nothing. login, logout, setSession and resetSession are also empty, and getUserId returns "". The configuration flow calls these setters, but nothing is kept, so nothing downstream can read a value back. The doc comment on getUserId says the id names the reader's offline folder. An empty id gives every reader the same unnamed folder and never tells a guest apart from a signed-in reader.

For the settings, the simplest fix is to give each setter a matching field and assign it. I'll make the fields public rather than add a getter for each one. The start-screen test wants to read AppContainer.getInstance().hostUrl directly, and pairing twenty-seven getters with twenty-seven setters adds nothing. The setters keep their current signatures, including the unused Context parameters on setAnalyticsId and setMasterAnalyticsId, so callers don't change.

For identity, I want a single private userId that always holds something usable. It starts as a guest constant, so getUserId never returns empty. setSession becomes the one place that decides the id: an empty session key means guest, anything else is used as the id. TextUtils.isEmpty covers both null and "", and that matters because a fresh install probably has no stored key at all. login just delegates to setSession with the token. resetSession puts the id back to guest. init reads the stored key through UserSession.getSessionKey and passes it to setSession, so a reader who was already signed in keeps their own folder after a restart.

Logout needs more thought. resetSession only changes the reader's in-memory state. If logout did no more than that, the next init would read the old stored key and quietly sign the reader back in. So logout first blanks the stored key with UserSession.setSessionKey(context, "") and then calls resetSession. That matches signing out of the app as a whole, and I'll say so in its doc comment. resetSession stays storage-free, because some callers may only want to clear the reader's state. I also won't make login write the key, since the app presumably stores it itself when the user signs in.

Other parts of the app have to line up with this. The home screen's sign-out path, probably the logout listener, should call AppContainer.logout rather than clear the session itself. The configuration loading path through ViewerSetup needs to call init after the settings are pushed, so the guest or signed-in id is set before anything opens an issue. I still need to check that ViewerSetup calls every setter I'm giving a field to. The guest constant has to be public so tests and callers can compare against it.

A test should pin down several things. After the launcher loads the configuration and opens home, hostUrl should hold the configured host and getUserId should equal the guest id. After login with a token, getUserId should return that token. After logout it should be the guest again, and UserSession.getSessionKey should read back empty. A stored key that is empty or missing should make init produce the guest, not an empty id.